In the bill medical detail screen's input validation, the card, transfer and other payment checks each store the parsed amount in a local variable named for cash, iPaymentCashNum. The blocks were evidently copied from the cash check. This misleads anyone reading or debugging them, who could think the card or transfer branch is checking the cash field. I want each block's local variable named after the payment type it actually validates. Validation behaviour, the limits used and the error messages must stay exactly as they are. This is a readability cleanup only.

The validation method checks each payment input field the same way. If the text is non-null and non-empty, it runs the format validator with a field-specific rule key. It then parses the text with CommonUtil.parseAmountNumber and compares the result against that field's MIN_PAYMENT_* and MAX_PAYMENT_* constants from ValidatorDefineConst. When the value is out of range it adds the "BillMedicalDetail_DepositRangeError" message. The card, transfer and other blocks already use their own input fields, their own format keys and their own constants. Only the local variable still carries the cash name, iPaymentCashNum. The comment "Same rule as cash" suggests these blocks began as copies of the cash block and the name was never changed.

I'll rename the local in each block to iPaymentCardNum, iPaymentTransferNum and iPaymentOtherNum, and change both its declaration and its two uses in the range comparison. Each variable is scoped to its own if-block, so the old shared name never caused a compile clash or a wrong value. That is why this is purely about clarity. I thought about pulling the repeated pattern into a helper that takes the field, the format key and the bounds. That would remove the duplication, but it widens the change and touches the control flow of error collection. For now I want a change that obviously keeps behaviour the same.

Nothing else should move. The comparisons keep their exact form: strictly less than the minimum or strictly greater than the maximum. They still reference the same per-type constants, and every block still reports the shared deposit range error key. The shared key may itself be worth a later look, since each non-cash field reports a "Deposit" error, but changing message keys is outside this rename. The else branches for format failures stay as they are. Because the variables are block-local, nothing outside these blocks refers to them, so no other code needs updating.

Existing tests should pass unchanged. If coverage is thin, a useful test fills the card, transfer and other fields one at a time with a value just outside and just inside their bounds. It should confirm the range error appears only for the out-of-range case, and that empty fields produce no error.